The static JSON helper class that reads and writes our weather models is hard to work with. Every library type and call in it goes through short, unclear aliases such as y6.v_2, kf.l_2, k1.c_2, and methods like d, k, j or m1. Nobody can tell at a glance which JSON, I/O or file type is involved, or what a line does. Please rewrite it against the libraries' public types and method names so it can be read and maintained. Behaviour, including the null-on-failure reads and the lock waiting, must stay exactly as it is.

The class keeps one static `moshi` instance. It is built once with adapters for Date, LocalDateTime, ZonedDateTime and a set of model classes, and a final catch-all factory is added last. `registerAdapter` and `registerFactory` replace the field with a new instance rather than changing the old one. The readers `fromJsonFile`, `fromJsonStream` and `fromJsonString` swallow exceptions and return null. `fromJsonFile` and `writeToFile` first poll `FileUtils.isFileLocked` every 100 ms with no upper bound. `toJsonString` lets errors reach the caller. None of that needs to change. What is wrong is that each collaborator is spelled through an unclear name, so the code says nothing about itself.

I can map each alias from how it is used. `y6.v_2`, built from `.c(type, adapter)` and `.d(factory)` calls and later asked for adapters by type, is Moshi with its Builder. `y6.h_2` is JsonAdapter, and `h_2.e_2` is its Factory. `y6.m_2` and `y6.n_2` are the JsonReader and JsonWriter over a source and a buffer. `kf.j_2` is an Okio Buffer, with `x0` as writeUtf8 and `m1` as readUtf8. `kf.l_2` is a BufferedSource, and the `j0_2`/`i0_2` calls wrap streams as buffered sources and sinks. `k1.c_2` is the AtomicFile, with `e` as openRead, `h` as startWrite and `c` as finishWrite. On the annotations, `jb.m_2` is JvmStatic, and `nf.h_2` and `nf.i_2` are NotNull and Nullable. `je.b0_2.V1` is used as the "nothing worth parsing" check before parsing. It is probably a blank test, so I express it as `StringsKt.isBlank`, and the comment should say "blank" instead of naming the opaque call.

I could leave the aliases and add comments next to each call. That would still leave signatures like `registerAdapter(Type, y6.h_2<T>)` meaningless to callers. Other model files are moving to the same public names too. For example, DailyForecast now reads through JsonReader with `peek`, `nextName` and `beginObject`, and the Kotlin DailyForecastsItemJsonAdapter now takes a Moshi and extends JsonAdapter. So renaming at the source keeps everything consistent. The builder chain becomes `new Moshi.Builder().add(...)...add(new KotlinJsonAdapterFactory()).build()`. The registration methods become `moshi.newBuilder().add(...).build()`, which keeps the reassign-the-field semantics that their comments describe.

The chained calls need care. `adapter.k().j()` must become `serializeNulls().nullSafe()` in that same order, so null handling on both read and write is unchanged. `writer.g = true` in `toJsonReadable` is the serialize-nulls flag on the writer, so it becomes `setSerializeNulls(true)`. In `writeToFile`, `finishWrite` must still run only after `toJson` returns without throwing. Otherwise a partial write could replace the old file. The catch still covers only IOException there, and I am not widening it. In `fromJsonFile`, a failed `openRead` still returns null before any parsing.

Because the public signatures now name JsonAdapter, JsonAdapter.Factory and JsonReader/JsonWriter, every caller of `registerAdapter` and `registerFactory` needs a look. So do the `JsonReadable` implementations whose `toJson(writer)` and `fromJson(reader)` take these types. The model classes listed in the builder are being moved in step, but anything else that still uses the old aliases has to be converted too, or it will not compile. The imports here gain androidx AtomicFile, the Moshi classes and their Kotlin reflection factory, kotlin's JvmStatic and StringsKt, Okio, and the JetBrains annotations.

For tests, I want a round trip through `writeToFile` and `fromJsonFile` for one of the registered models, such as HourlyForecast with its ZonedDateTime date, and a check that nothing is left behind on success. `fromJsonString` should return null for null, empty and whitespace-only input, and also for malformed JSON. `toJsonString(null, …)` should return null. `toJsonReadable` should write explicit nulls for unset fields. After `registerAdapter`, a reference to `moshi` taken earlier should still resolve the old adapter while the field resolves the new one.